In the weekly report, the macronutrient histogram (carbohydrate, protein and fat per day) draws its bars at the wrong scale. The day with the largest total should fill the bar area and no more, and its label should show the gram total. Without this, the weekly nutrition strip is misleading and cannot be compared with the other charts.

The weekly report test already checks the nutrition percentages and the kcal total from the seeded week. It does not yet check the macros RecyclerView, rc_carbohydrates. In that seeded data the largest day has 150 + 60 + 40 = 250 g. That day should be the reference: its bar should fill 80% of the 150 dp histogram height. The height should probably be computed with OSUtil.dpToPixel, as the other histograms presumably are, so the pixel value matches on every screen density. The adapter's scaling needs a look. It probably divides by a fixed maximum or by a single macro rather than by the day's combined total, so a large day overflows the bar.

The test should pin two things on the first row of rc_carbohydrates. The label tv_histogram_cycle should read "250". The layout height of iv_item_histogram_yellow should equal (int)(dpToPixel(150) * 0.8). Truncating to int the same way the code does keeps the comparison exact. The new assertion needs OSUtil imported in the test. The fix itself belongs in the macros adapter.